The core container's accessor for the local user repository is called `getPreferences()`. That name hides what it returns, a `LocalUserRepository` that holds the local user's profile state, and it misleads anyone reading or writing tests and app code. The accessor should carry a name that says what it hands back.

Today `CoreContainer` keeps a lazy field called `preferences`, built by `LocalUserRepositoryFactory`, and exposes it through `getPreferences()`, which returns a `LocalUserRepository`. In this test helper file, `awaitLocalUser` reads `core.getPreferences().localUser` and waits on its value. `signUp` passes `core.getPreferences()` to `UpdateNameTask` and `SetAgeTask`. Code that reads `getPreferences().localUser` looks like it reaches into settings rather than into the user repository, and `CoreContainer` already has a separate `settingsStore` field close by, which adds to the confusion.

I want to rename the field and the getter to `localUserRepository` and `getLocalUserRepository()`. I am not adding a second alias, so there is only one name to keep in step. The rename is purely mechanical and the behaviour stays the same. Every caller has to switch: `BaseApplication`'s `PushHandler`, `MainActivity`'s `OnboardingStepResolver`, `AddFriendViewModelImpl`'s construction, and the tests for phone sign-in, settings, core events, the waiting room and settings screens. Compiling the project is the check that nothing is left behind, and the existing tests should pass unchanged.